ImageLoader fails when an image is requested before anything calls setNetwork, because it has no site to load through. Screens that show images early, such as the car banner's brand logo, should still load and display them instead of failing.

Today the static `network` field in ImageLoader starts out null and is only filled by setNetwork. Any load that runs before some caller has set it has no BbSite to fetch through. That probably means a NullPointerException on the executor thread or the failure message (what 0x122) instead of the bitmap. Paths such as MaintainActivity's banner can show a brand logo without anyone having wired the network first. The fix is to give the field a plain `new BbSite()` as its default, so setNetwork becomes an override, mainly for tests or a custom site, rather than a precondition. I could instead null-check in run and report failure, but that would still leave the logo blank in real use.

I'll update the class comment to say the default is a plain BbSite until setNetwork is called. The cache and executor stay as they are. A test should pin down that the banner's logo gets a bitmap from the server after a car is picked, with no explicit network setup. Whether BbSite's no-argument constructor is cheap enough to build during static init still needs a look.